The unit list screen talks to the view-injection, event-bus and HTTP libraries through single-letter names, such as field annotations like `@c(a = ...)`, `EventBus.a().d(...)`, `com.lzy.a.a_2...b(url).a(...)`, and callbacks `a(d<...>)` and `b(d<...>)`. Nobody can tell what these calls do without digging, and they do not match the libraries' documented API, so the code is hard to review or upgrade. The screen should use the libraries' normal, readable public API, in step with the sibling list screens. Behaviour must stay exactly the same: views bind, the tapped unit reaches the edit screen, and all three requests report success and failure as they do now.

Right now this activity binds its views with an annotation named `c` that takes an `a` id argument. It hands the tapped `VanaUnitEntity` to the next screen through `EventBus.a().d(...)`. It fires three POST requests (the unit query, add-collect and cancel-collect) through `com.lzy.a.a_2.<...>b(url)`, chaining `.a(context)`, `.a(body)` and `.a(callback)`. Its callbacks override `a(d<...>)` and `b(d<...>)`, and inside them it reads `response.a()` and `response.b()`. Each call works, but the names say nothing. A reader cannot tell `.a(context)` from `.a(callback)` without knowing the overloads.

Every one of these has a readable counterpart in the public library API. The annotation is `net.tsz.afinal.annotation.view.ViewInject` with an `id` attribute. The bus is `EventBus.getDefault()`. The request entry point is `OkGo.post`, which takes `.tag(...)` and `.execute(...)`. The response type is `com.lzy.okgo.model.Response`, with `body()` and `getException()`. The callbacks become `onSuccess` and `onError`. I map each opaque call to its named form one for one and keep every branch as it is. That means the same 200-code check, the same `VanaUtils.handleApiError` calls, the same refresh-spinner handling in the query's error path, and the same toasts.

The event post deserves the most care. The entity is posted after `startActivityForResult` has already started the edit screen, so the subscriber may not be registered yet when the post happens. `AddCollectionHouseActivity`, which is being converted at the same time, registers in its setup and clears with `removeAllStickyEvents()` once it has the entity. That tells me the old `d(...)` has to become `postSticky`. A plain `post` would risk the edit screen never getting its unit. I use `postSticky` at both call sites, the item click and the child click. This matches how the house and employed screens are being converted.

The alternative is to add small local helpers or aliases so that the opaque names read better. That would leave two ways of doing the same thing across the list screens. The sibling files are moving to the documented names directly, so I do the same. The body-setting call on the three requests, `.a(queryUnitObj)` and `.a(workParams)`, I leave untouched. The house and employed screens switch their JSON body calls to `upJson`, but I have not confirmed what this overload accepts for these parameter objects, so I keep the current call rather than guess.

Several other places have to line up with this. `ResponseCallback` is the project's own class, and its abstract methods must now be `onSuccess` and `onError` taking `Response`, or these `@Override`s will not compile. That change is probably part of the same sweep, but it still needs a look. The `OkGo` import has to be present in this file. The `com.lzy.a.i.d` import goes away in favour of `Response`, and the afinal `c` import gives way to `ViewInject`. `BaseActivity` probably does the injection reflectively by annotation type, so it must look for `ViewInject`. Otherwise every field stays null and the first click handler crashes.

For testing, the build is the first gate. After that I want an instrumented check that the activity starts with `refreshLayout`, `recyclerView` and `collectImg` non-null. A second check should tap a row and assert that the edit screen's subscriber receives that exact `VanaUnitEntity` even though it registers after the post. A third should stub the query endpoint to return a 200 response, a non-200 response and a network failure. It confirms that the list fills, that `handleApiError` sees the right code and msg, and that the spinner stops and the exception message is toasted on failure. The collect and uncollect toggles need the same success and error checks on `collectImg` and `isCollected`.